The child variable manager in the formula engine is out of step with the rest of the formula code. The scope type, the base manager's create and remove methods and the message-taking assertion helper now go by different names. Because this class still uses the old names, it probably fails to compile or no longer overrides the base class. Shared and global variables must still be created, looked up and removed through the parent manager, and local ones must stay in the child.

Today `ChildVariableManager` sends every non-LOCAL request to `parent`: `getVariable`, the protected `createVariable` and `removeVariable`. LOCAL requests go to the superclass. When `parent` is null it calls `Assertions.check(false, "The global variable manager is missing.")`. If that call does not stop execution, it falls through to the local handling. The neighbouring classes, `ScopedFormulaState`, `FormulaStateHolder`, the parser and the simplifier, now use `FormulaVariable.Scope` and `Assertions.checkWithMessage` for the message form. So this class is the one that lags behind.

The fix is a straight rename that keeps the routing exactly as it is. I switch to `FormulaVariable.Scope` and to `checkWithMessage` with the same message text. The creation hook becomes `addVariable` and removal becomes `release`, which are probably the names on `FormulaVariableManager` now; I still need to confirm that. The `parent.` calls and the `super.` calls must both use the new names. Otherwise removal would run twice, or the child would keep a shared variable that belongs to the parent. `addVariable` has to be public here, because an override may not narrow visibility, so it widens from the old protected `createVariable`. I keep the early `return` in `release`, which stops a non-local variable from also being removed locally. I keep the null-parent fall-through unchanged. I could leave `check` calls alone, since the parser still calls `Assertions.check(false)` without a message, but the message form belongs on the new method.

Other subclasses and callers of the old create and remove names still need a look. So does any code that reaches the protected method from this package and now sees it as public. A test should pin down three things. SHARED and GLOBAL add, lookup and release on a child with a parent end up in the parent only. LOCAL ones stay in the child. A missing parent triggers the assertion.